When one timer started through RxTimerUtil.timer fires after another timer has been started, its completion callback cancels the newer timer, which then never delivers its callback. Each timer should clean up only itself, so overlapping timers each fire their own callback.

Today `timer` stores its subscription in the static `mSubscription` field. After calling `next.doNext`, the callback calls `cancel()`, and `cancel()` reads that field. If a second `timer` call has replaced the field in the meantime, the first timer to fire unsubscribes the second one, and the second timer's `doNext` never runs. The static field has no link to the specific timer, so the cleanup hits whichever subscription was stored last.

I want each callback to hold a reference to its own subscription. A one-element final array lets the anonymous `Action1` capture a slot that is filled once `subscribe` returns. I still assign `mSubscription` so that an outside `cancel()` keeps stopping the latest timer as before. The callback checks for null, in case it runs before the slot is set, and skips unsubscribing if that is already done. A test should start two overlapping timers and assert that both callbacks run.